The channel cache data source no longer fits the shared helpers it sits on. Its DAO lookup, database job queue, listener broadcast and channel-type helper calls are out of step with what the rest of the cache layer now exposes, so the module does not build cleanly. Worse, `clearDb()` queues a string formatter as its forced job instead of a real clear job, so clearing the cache cannot work as intended. I want the channel data source brought back into line with its neighbours, with `clearDb()` and channel loading queuing the proper jobs and all public results unchanged.

Today `ChannelDataSource` calls `dbConfig.getMessageDao()`, queues work through `addDbJob2` and `addDbJobForced2`, loads with `LoadChannelsAction`, and sorts with `Comparators.channelOrderComparator(order)`. `clearDb()` first calls `resetAllChannels()` and then passes a `StringFormatter()` to the forced job, which is plainly not a clearing job. The neighbouring `MessageDataSource` is moving to `addDbJobForced(true, true, ClearDbJob())` and casts the result, and its overrides are moving from properties to plain functions, so I align this class with the same base API: `addDbJob`, `addDbJobForced` with explicit `as Int` and `as Boolean` casts, `dbConfig.messageDao` as a property, `LoadAllChannelsAction` for `loadAll()`, and `ClearDbJob()` for `clearDb()`. That also leaves the `StringFormatter` import with no use, so it goes.

The `withChannel` helper is changing from a receiver lambda to one that takes the `GroupChannel` as a parameter. The existing caller already writes `{ groupChannel -> ... }`, which does not fit a receiver lambda, and its explicit `<GroupChannel>` type argument pins `T`, the return type, to `GroupChannel` although the block ends with `setMessageChunk(null)`. I drop the type argument so `T` is inferred, and remove the unused `maxCount` local. Inside that block `it` still refers to the outer `forEach` channel, so `BroadcastFunction(it)` keeps broadcasting for the found channel, while only group channels, or a feed's wrapped `groupChannel`, lose their message chunk; other channel types make `withChannel` return null without running the block. The broadcast on removal likewise needs `it.onChannelRemoved(this@apply)`, since the listener arrives as a parameter rather than as the receiver, probably matching how `listeners.broadcast` is declared.

I could keep the old `Comparators` helper for `getChannelsByOrders`, but I switch to `SortComparator(order, 0)`. What the second argument controls is unclear, so I still need to confirm it reproduces the previous ordering before relying on `firstOrNull()`. The casts on forced jobs are also a risk: if the forced job for removed urls yields anything other than an `Int`, or the clear job anything other than a `Boolean`, the cast will throw, so the job types need a look.

Tests should pin down that `clearDb()` resets channels before queuing the clear job and returns its boolean, that removal returns 0 when no url matched a cached channel and the job's count otherwise, that `getChannelsByOrders` picks the expected first channel for each sort order, that `onChannelRemoved` reaches listeners, and that a feed channel's wrapped group channel has its message chunk cleared.